The vocabulary report and list calls fail because the backend now serves these legacy endpoints only with an ".action" suffix on the path. Lian-ci, lian-ju, vocabulary list and vocabulary report screens should load again, matching the other legacy API interfaces being moved to the suffixed paths.

Today VocabularyServiceContract declares four Retrofit GET calls: getLianCiReport, getLianJuReport, getVocabularyList and getVocabularyReport. Each uses a bare path under /vocabulary with no suffix. The server probably routes these legacy controllers only by their ".action" URLs now, so requests to the bare paths miss. The same fix is going into the shop, plan, account, lessons, paiHang and saveScorePlan contracts. Some other calls move to new gateway paths instead, such as coupon count and message count. The vocabulary calls stay on the legacy paths, so appending ".action" is the smallest correct fix. Query parameters and callback types stay as they are.

I'm keeping the literal strings in the annotations rather than moving them into Urls constants. The sibling legacy contracts do the same, and a half-migration would be confusing. A test should check that each of the four methods requests exactly its suffixed path, with its token and numbered p query parameters unchanged.